In the service order list, some rows show their name or value as a tappable link, with a changed colour, underline and a click action. Because the list recycles row views, that link styling and click behaviour carries over to unrelated rows when scrolling. Plain rows then look underlined or coloured, and they respond to taps they should ignore. Every row should start from its normal look and behaviour each time it is shown, so only rows meant to be links act like links.

In onBindViewHolder, ServiceOrderAdapter already resets part of the row state at the start. It hides mContentParent, shows mDisplayDataTxt and hides mDrupaImg, and only then branches on things like the "Service Order Label" display name. The rest of the bind path probably gives mDisplayDataTxt and mDisplayNameTxt a click listener, a link colour and Paint.UNDERLINE_TEXT_FLAG for some data types. The file already imports Paint and Color. None of that is undone for rows that don't need it. Since RecyclerView reuses MyViewHolder instances, a holder that once showed a link keeps its listener, colour and underline when it is rebound to a plain row.

The fix is to extend the reset that already exists at the top of the bind method. For both TextViews I clear the click listener, set clickable to false, restore the text colour and clear only the underline bit in the paint flags. I mask the flag off rather than setting fixed flags, so any other flags the view carries stay as they are. For the colour I don't want to hardcode a value like Color.BLACK, because that could differ from the theme or the layout XML. So I save each TextView's getTextColors() as a ColorStateList in the MyViewHolder constructor, before any bind has changed it, and restore from that. Doing the reset once before any branch, so it also covers the label-only path, keeps the logic in one place. The alternative is adding an else case to each conditional that sets link styling, which is easy to miss when a new branch is added.

A test should bind a holder to a row that gets link styling and then rebind it to a plain row. It should check that the text is not clickable, has no click listener, has no underline flag and shows the original text colours. It should also check that a link row rebound as a link still gets its styling.